PrivilegeVo still depends on the old utility helpers for empty checks, string parsing and JSON that the rest of the ticket app is moving away from. Nearby view models are switching to the shared helpers, so this class is falling out of step. It also calls an Observable method whose name, byte__9, is unclear, and it uses Spanny and JSON calls in forms that need checking against the current library APIs. The class should build against the current helpers and libraries while computing prices, tags, payment tips, display text and promotion JSON exactly as it does today.

PrivilegeVo does a lot of small null-or-empty checking. It calls EmptyUtil.getInstance().isEmpty2 on lists (privilegeTags, goodsInfos, ticketInfos, memberCardVos, goodForDisplay, cardInfos), on strings (getPrivilegeType(), payToolStrAry, goodId, privilegeTotalPrice from the mo), on a String[] (desAry), and on the object returned by privilegeTotalPrice.get(). It uses StringUtil for isNullOrEmpty, isNotEmpty, isBlank, parseInt, tail and join, and it serialises the right-card promotion list with the common JsonUtil. The other view models I am touching are switching to AppHelper.getInstance().isEmpty2 for empty checks, so PrivilegeVo is one of the remaining callers on the older helpers.

The fix is a direct swap of call sites. Every EmptyUtil.getInstance().isEmpty2 becomes AppHelper.getInstance().isEmpty2, and every StringUtil call goes to StringUtils2 with the same method name and arguments. The JSON import moves to com.norrerel.watlas.util.JsonUtil, where the method I need is toJsonString rather than toJson. I could add a small local wrapper in the class to hide the helper choice, but the sibling classes call the shared helpers directly. Keeping the same pattern makes the code base consistent and easy to search, and a private indirection would only last until the next cleanup.

Two library calls need fixing along the way. In getActivityIntroduction, the PAY_CARD branch calls Observable.from(mo.cardInfos).byte__9(...) with an Action1. The name byte__9 is unclear to me, but the intent is plainly to run the action for each card, so it becomes subscribe(new Action1<MemberCardMo>()). The card-number tail and comma join stay as they are. In getPayPriceShow, Spanny.append is given text plus one size span; the call that takes spans is appendWithSpans, so both appends switch to it with the same dimens, z6 and z2.

The real risk is changed behaviour, not compilation. AppHelper.isEmpty2 must treat null, empty collections, empty strings, zero-length arrays and arbitrary objects the same way EmptyUtil.isEmpty2 did. In initPrices the split result desAry relies on that, and in getPayPriceShow so does privilegeTotalPrice.get(); I still need to look at its overloads to confirm. StringUtils2.parseInt must return a non-null Integer for blank or non-numeric prices and quantities. Otherwise the .intValue() calls in the good and ticket totals and in rebuildGoodDisplay would throw where they used to fall back. StringUtils2.tail and join need the same handling of short card numbers. toJsonString has to produce the same JSON shape as before, because getPromotionsJson feeds a request parameter.

Beyond this class, any remaining callers of the old EmptyUtil, StringUtil and JsonUtil elsewhere in the project need the same treatment, and the rest of the migration still needs checking. The DialogManager renames in the neighbouring view models are part of that same effort, but nothing in PrivilegeVo touches dialogs.

Tests should pin down the computed outputs, not the helper calls. They should cover: totalGoodsPrivilegePrice and totalTicketPrivilegePrice with normal, empty and non-numeric prices; merging of tickets with equal privilegeTag and ticketPrivilegePrice in findMatchingTicketInfo; getActivityIntroduction for PAY_CARD with several cards, checking the last-four join; initPrices when privilegeTotalPrice is empty and the description does or does not contain "|"; hasTicketCost and isOnlyTicketPrice for "", "0" and a positive cost; and getPromotionsJson for a right card versus a non-right card, which should return "".